The single-page pager adapter extends BaseFragmentAdapter, a base class from an unnamed package whose meaning is unclear. The wider reader code is being moved onto the standard AndroidX pager adapter. This adapter should follow so the reader adapters share a readable, well-known base.

Right now SingleFragmentAdapter extends BaseFragmentAdapter from the unnamed package, which tells a reader nothing about its behaviour. ReaderPagerAdapter extends an equally opaque class, q, and is moving to androidx.fragment.app.FragmentStatePagerAdapter. Since SingleFragmentAdapter plays the same role and also implements FragmentPager, it should extend the same AndroidX class. I am keeping the adapter's own logic, the held fragment and the FragmentManager constructor, as it is. I am not writing yet another local base class, because that would just bring the unclear layer back.

The standard base is deprecated. ReaderPagerAdapter already carries @SuppressWarnings("deprecation"), so this class probably needs the same. I still need to check that its overrides and the super(fm) call match FragmentStatePagerAdapter's abstract methods and constructor. A test should confirm that the adapter reports one page, and that after setArticle() the old fragment is dropped and the new one is shown.